The accessors on the adjustment registry have names that don't match what they return. getContrastAdjust returns the curve editor, getMaskAdjust the level editor, getBasicAdjust the balance editor, getBlurAdjust the HSL editor, and getToneAdjust the vignette filter. The color-adjust shader filter and its callers are hard to read and easy to wire up wrongly. For example, the vignette circle mask looks as if it gets "tone" settings. Each accessor should be named after the editor it returns, and every call site should be updated. Rendering must stay exactly as it is.

ColorAdjustFilter builds its fragment shader from the registry's dirty flags when it is constructed. The tone-curve texture uniform and its sampling are included when getContrastAdjust() is dirty. The level uniforms and the two-stage levels math are gated on getMaskAdjust(). The balance curve texture depends on getBasicAdjust(). The hue/saturation/luminance arrays and the HSV block depend on getBlurAdjust(). The circle mask filter is created from getToneAdjust() and is given getToneAdjust() again in both configure paths. Each of these gets a real editor: CurveEditor, LevelEditor, BalanceEditor, HslEditor and VignetteFilter. The wiring is correct; the names are not.

The problem is naming alone. Someone reading "contrast dirty → declare toneCurveTexture" or "mask dirty → declare levelMinimumL" has to look up the registry to confirm these go together. The ExcludeCircleFilter line even suggests that a tone setting drives the vignette circle. LayerItem already carries a comment that tries to explain the mismatch ("curve goes to the contrast editor, which getVignette returns"). That shows the names are misleading enough to need a note, and the note itself is hard to follow.

I could add correctly named aliases and keep the old ones. I could also add more comments. Either way the wrong names stay in use, and new code might pick either one. So I will rename the accessors in AdjustmentRegistry to getCurveAdjust, getLevelAdjust, getBalanceAdjust, getHslAdjust, getVignetteAdjust, getDuoAdjust, getFocusAdjust and getColorifyAdjust. getSelectiveAdjust becomes getAdjustment, since it returns the AdjustmentFilter. Then I update every caller in the same change. The compiler will catch any caller I miss.

In this file the renaming is mechanical. Every pair of uniform declaration and usage keeps its gate, and the two references to each editor must move together. If they did not, the shader would declare a uniform without using it, or use one without declaring it. The null guard on foregroundMaskFilter in onConfigure and in the per-frame configure stays, because it matters while the superclass constructor is running. Those guards will now pass getVignetteAdjust() to the mask filter. The comment in the guard still says "tone settings", so it probably needs rewording too. The shader is still fixed at construction time, and only rebuildProgram picks up later flag changes.

Beyond this file, ForegroundBaseFilter builds and configures its stages (toneFilter, levelsFilter, balanceFilter, curveFilter, hsvFilter) from the old accessor names. LayerItem uses them in applyData, in the inverted-mask check and in the LENS/NONE dirty check. LayerItem's own getters, such as getSelective, getColorize and getBasic, should follow the same naming. Other users of the registry probably exist and need checking, including export and UI code that may use the old names.

A test should show that nothing changed in behavior. With only the curve editor dirty, the generated fragment shader should contain the toneCurveTexture uniform and not the balance, level or HSL blocks. The same check should be repeated for each of the other editors on its own. The mask filter should get the registry's VignetteFilter instance on construction and on each configure. A round trip through applyData and toLayerData should give back the same LayerData.